The office flow tests share a base class called OfficeBTestBase, and its error-path test is called OfficeBErrorsTest. The "B" says nothing about what the base provides, so readers can't tell what setup their tests run on. The base and its error test should get names that describe the setup.

Every office-area test, including WorkReportTest, extends OfficeBTestBase. Through that base they get helpers such as tab(...), which hosts a fragment like MainHomePageFragmentNew or MainOfficeFragment, and tap(...), which follows a button to the next activity. The suffix "B" gives no hint of how that host is set up. It probably only separates this base from some other variant. I want the name to say that these tests run the screens inside a plain host. That is why I'm choosing PlainHostOfficeTestBase. I'm doing a straight rename rather than keeping the old name as a deprecated alias or subclass, because two names for one base would keep the confusion alive.

This is a rename only, so test behaviour must not change. Each subclass needs its import and its extends clause updated: WorkReportTest, MaintenanceTest, ServiceRecordTest, InspectionTest, ReparisInternalTest, JobRecordTest, DailyRecordTest, PatrolTest, MeetingTest and WorkOrderDispatchTest. OfficeBErrorsTest moves to PlainHostOfficeErrorsTest so the two names stay paired. I still need to search for leftover references to the old names in other files and comments. The check is that the test suite compiles and that these tests run exactly as before.